The test sources have loose ends. GateRulesTest spells out java.util.function.BooleanSupplier in full in the restartWith signature, and the other test helpers also use fully qualified names. The tests should read consistently with normal imports so they are easier to scan and maintain. Behaviour must not change.

In GateRulesTest, restartWith takes a fully qualified java.util.function.BooleanSupplier as its until parameter. The method shuts down any running gate, writes the kept token through GateStore, and starts a fresh gate. Every other type in the file comes through its import block, so the one inline package path is noise. I'll import BooleanSupplier with the other java.util imports and use the simple name in the signature. It is a pure readability fix. Nothing at runtime or in the method's contract changes, and callers passing lambdas are unaffected.

The same pass covers two neighbouring test helpers. In TestSite, setting the server executor spells out Executors in full, so it gets an import too. In ReleaseToolTest, the Fetch and the two parsed JSON objects are built more than once, so I'll hoist them into locals and reuse them. No new test is needed. The existing suites compiling and passing unchanged is the check.